This screen still imports EducationAccountDto, EducationClassfy, EducationClassfyBean and ResultBean from the old jx.protocol.eduplatform.dto package. The shared protocol DTOs now live under cn.torsalio.jx.protocol.eduplatform.dto, and the API layer and related activities use that package. This file needs to match so the types line up and the app compiles.

This file pulls four DTOs from jx.protocol.eduplatform.dto. The education-platform DTOs are moving to cn.torsalio.jx.protocol.eduplatform.dto. The new EducationApi interface and OpenPlatforApi already take callbacks typed with the cn.torsalio versions of ResultBean, EducationClassfyBean and EducationAccountDto. If this file keeps the old package, its callbacks and adapters won't match those signatures. Either compilation fails, or there are two same-named classes that can't be assigned to each other. Only the package prefix changes. The class names stay the same, so code using them should not need edits.

I am moving only these four types. MessageBeanDto and the query classes still live under jx.protocol.eduplatform.dto elsewhere, so I won't touch that package in general. I still need to check that each of the four really exists under the new package. Any other file that uses them and still imports the old path has to move too. No behaviour changes here. The test is that the project builds, and this screen's API callbacks take the relocated types without casts.